The eraser screen has several problems. When I pinch to zoom and then lift one finger, the finger still down drags the picture around instead of the zoom just holding. Undo with nothing left to undo should do nothing, and it needs to be pinned down. If saving fails, for example because the save folder can't be created, the progress spinner should disappear and the screen should stay open so I can retry. When the tool panel opens and the view gets shorter, the picture should be refitted to the new size rather than keeping the old one.

The eraser tests already have the helpers I need. eraser and photo open the screen on a generated picture. touch and pinch send pointer events, and tap, click, shown, buttons and later do the rest. What is missing is coverage for four behaviours I am fixing in EraserView and probably in the activity: the end of a pinch, undo on an empty history, a save that fails, and a resize after the panel opens. Each fix needs a test in this class that would fail without it.

The pinch case is the subtle one. At the moment, when the second pointer lifts, the touch code probably carries on treating the remaining finger as a drag from a stale reference point, so the picture jumps. The fix is for the leftover finger to do nothing until the gesture ends. To test it, I put one finger down at 80,100 and pinch out to twice the size around 100,100. Then I send ACTION_POINTER_UP, move the remaining finger to 60 and lift it. If the view had panned, the later auto-erase tap at w/2+20 would land somewhere else. So I switch to auto, tap there and check with shown at mid-height that the left quarter reads as erased while the right quarter is still blue. Before any of that, I assert that getBitmap2 matches the view width, so the starting geometry is pinned. That check also depends on the centring fix in scaleBitmap, where the offset is divided by 2 once instead of twice.

For undo, the existing history test already runs redo and reset and then expects "000" from buttons. Calling ev.reDrawUndo() right there exercises undo with nothing on the stack. The tap that follows must still give the same shown result, so the call has to be harmless, not just free of crashes.

For the failing save, the easiest reliable failure is a plain file sitting where the folder Constant.RootDirPath plus Constant.ImageArrayFolder should be. I clear any leftovers first with Utils.DeleteTempImageArray, delete the folder, make the parent and create the file. After clicking save, I find the progress view as the last child of android.R.id.content and assert it is a ProgressBar. That is probably where the activity adds it, but I should confirm in the activity code. The test then asserts the bar is GONE and the activity is not finishing. I delete the file at the end so other tests are not affected.

For the panel, I enter zoom, tap, record the view height, and switch to auto, which shows the panel. After later(200) the view has to be shorter, and getBitmap2's height has to equal the new height. That depends on onSizeChanged having the picture's size, which is why EraserView now keeps imgBitmap as a mutable copy of bmp. The copy matters because drawCanvas draws the cursor into it, and that drawing must never reach the picture the user sees.

The new tests need imports for ACTION_POINTER_UP, ViewGroup, ProgressBar and Utils. The other files, with the local broadcast reset and the sticker and dash tests, are separate from this file.